Robolectric tests leak database state into each other. The app opens its greenDAO database once per JVM, so whatever one test stores is still there when the next one runs. The outcome then depends on which tests ran first. Each test should start from an empty database, as on a fresh install, so results do not depend on test order.

Session is a JUnit ExternalResource that sets up the till for each test. Today it does nothing to the database. DataBaseHelper hands out one DaoSession, and the DAOs keep the first session they got. Rows written by an earlier test therefore stay visible in later ones, and greenDAO's identity scope can also return cached entities. Reopening or deleting the database file per test probably would not help, because the DAOs hold the original session. So in before() I take the current DaoSession from DataBaseHelper.getInstance(), call deleteAll() on every entry in getAllDaos(), and then clear() the session to drop its identity caches. If no session exists yet, nothing has been stored, so I skip the cleanup on null.

Tests that only passed because of leftover or default state need a second look. Probably the lineup-overtime and table-number tests that read stored caches no longer hold, and the DualScreenManager test has to wait for the sign-up view (tv_coupon_tag) rather than just the member code. A test should pin down that data stored in one test is absent in the next.